The privacy toggle handlers in the profile screen's click handling keep the checked state in local booleans named pbf, pbfav, pat and paaf. These names are opaque, so it is hard to tell which privacy setting each one feeds. Rename them so each name says which setting it holds, to make the code easier to read and review. Behaviour must not change.

In the click handler, each privacy case toggles its view (privacyGartetorFriend, privacyGartetorFavorite, privacyAllTasks, privacyAllAutoAgree) and reads isChecked into a local. If user is non-null, it writes "1" or "0" through the matching setter and marks the user updated. The locals pbf, pbfav, pat and paaf are cryptic abbreviations. It is unclear what they stand for, and "pat" doesn't obviously connect to setMissionPrivacy. I'll name each after the setting it feeds: friendChecked, favoriteChecked, missionChecked and friendCheckChecked. That way the name matches the setter it goes into (setFriendPrivacy, setFavoritePrivacy, setMissionPrivacy, setFriendCheckPrivacy) rather than the view field names. The "Checked" suffix makes clear it is the toggle state after toggling, not the stored string.

I considered inlining isChecked() straight into the ternary, which would drop the locals entirely. But keeping a named local reads better and keeps the edit minimal. Each local is scoped to the whole switch block rather than a single case, but each name is distinct, so there is no clash across cases. The null-user path, the toggle order and the "1"/"0" mapping all stay exactly as they are. Nothing outside these cases needs touching. A test would only need to confirm that toggling each control still sets the corresponding privacy field and the updated flag, and leaves a null user untouched.